In CircleHomeActivity, the local that holds the club topic ploy is named with a single letter `p`. That name says nothing when the value is handed to TopicListFragment. Give it a descriptive name so the setup code for the circle home container is easier to read. Behaviour must stay the same.

When a circle is bound, the container setup builds a topic ploy with TopicPloy.createClubTopmicPloy. It passes the circle and treats any nonzero manageFlag as a manager. The result goes into a local called `p`, and `p` is then assigned to the fragment's topicPloy inside an apply block. Inside apply the receiver is the TopicListFragment, so a bare one-letter name sits right next to a property access. It is hard to tell at a glance what is being passed, and `p` could easily be taken for a receiver member.

I will rename the local to `ploy`, which matches the type and the property it fills. This is a pure rename with no change in behaviour. The isManager expression and the oddly spelled factory name stay as they are. If TopicListFragment or the container receiver had a member named `ploy`, it would not shadow the local, because Kotlin resolves a local before a member of an implicit receiver. So the new name needs no check against those members. No test is needed beyond confirming the fragment still gets the same ploy.